The first-lesson course screen no longer fits its shared course-page base class. The base class now uses different names for its hook methods, its log tag and its course list adapter. It also no longer keeps the "page view already tracked" state for subclasses. Because of this the first-lesson activity does not build. Bring it back in line so it builds and behaves as before. The playlist-style menu and the extra playback features stay off. The page view is counted once. The first unfinished course is preselected. Back only asks for confirmation while some course is unfinished.

The activity currently overrides getCourseTitle, four boolean feature hooks (isPlaylistVisible, isDownloadEnabled, isLockedMode, isAutoPlayEnabled), and onExitRequested. It reads logTag and courseAdapter, and it asks the base for isPageViewTracked/setPageViewTracked. The base activity and presenters have been reshaped around new names. The base now uses pageTitle, isMenuTopVisible, isGainStarEnabled, isNextHintReady, canPlayVideoNext, onBackClick, tag and mLearnCourseItemAdapter. So every one of these overrides and references in this class points at something that is gone. The base's playVideoIfReady, for example, now checks canPlayVideoNext before playing.

I'm renaming the overrides to the base's current hooks rather than adding compatibility shims in the base. Shims would keep two vocabularies alive for one subclass. All four feature hooks still return false, so this screen keeps the menu, gain-star, next-hint and auto-play-next behaviour switched off. The title still comes from currentCourse?.itemText inside the try. The back hook still goes through exitIfAllLearned. The course list is read with subject.getCourseList(), which probably matches how the bean exposes it now. That still needs a look in LearnSubjectBean.

The page-view guard is the one piece of state I have to own. The base no longer tracks it, so I keep a private pageViewTracked field on this activity. The field preserves the rule in the comment: showSubject may run several times, but "第一节课" is tracked once per activity instance. Recreating the activity starts a fresh instance, and I expect it to track again.

The selection logic stays the same. It picks the first course whose courseProgress is not 2 and falls back to index 0 when all are finished. It sets isSelected before handing the list to the adapter so the first bind shows it. exitIfAllLearned still relies on all() being true for an empty list.

Tests should pin down four things. The page view fires exactly once across repeated showSubject calls. The first unfinished course is chosen, with the fallback to the first when every course is at progress 2. Back exits directly only when all courses are at progress 2 and shows the dialog otherwise. The four feature hooks report false.